When the panorama image download succeeds but reading the response body then fails partway, the error escapes the download callback. The panorama view is never told the image failed. A body-read failure should be reported to the view the same way a network failure is.

In ImageDownloadCallback.onResponse, after logging success, the code calls response.body().bytes() inline as an argument to PanoramaDrawer.decodeAndSaveImage. If reading the body throws an IOException, for example when the connection drops mid-stream, the exception propagates out of onResponse. The save path, and the onPathReady(null) notification that runs when decodeAndSaveImage returns false, are both skipped. The existing comment already says a false save result is treated like a network failure, so a failed read should end up in that same place.

I'll read the bytes into a local variable inside a try/catch. On IOException I'll hand off to this class's own onFailure(call, e) and return, rather than copying the failure handling into onResponse. That keeps a single failure path. Whatever onFailure does with the panorama view (probably a null-path notification) still needs a look to confirm it matches the save-failure branch. A test should make the body read throw and check that onFailure runs, that no save is attempted, and that onResponse does not throw.